The type checker lets three kinds of ill-typed input through, and we want each of them to fail with a TypeCheckException. First, a domain restriction accepts any right-hand operand, even a BOOL set against a relation over integers. Second, a NOT_EQUAL comparison whose left side is a reference that has no type yet fails with an unclear error instead of a type error. Third, two records with different field counts count as subtypes, or fail with an index error, and inference quietly cuts the longer record down to the shorter one.

Three type-checking paths are too permissive, and each gets a regression test in ModelTypingTest. DomainRestriction checks that the left operand is compatible with RELATION_TYPE and then takes the left type as its own. It never looks at the right operand. I fix this by resolving RELATION_TYPE against the left type and then type-checking the right operand against the power set of the resolved source type U. The test builds an ExpressionSet typed as a power set of Z×Z and passes BooleanSet.BOOLEAN_SET as the restricting set. That should throw, because BOOL is not Z.

In EqualityPredicate, only the EQUAL case with an untyped reference on the left gets special handling: it types the reference from the right side. Every other case goes straight to left.type().isCompatibile(...). For an untyped left operand, that probably fails inside type() rather than as a type error. I would rather not extend inference to NOT_EQUAL, because inequality says nothing useful about a variable's type. So I add an explicit isTyped check that throws TypeCheckException. The test compares a fresh AbstractVariable "u" with NOT_EQUAL against IntegerLiteral 3.

Record.isSubtype walks the other record's fields by index and never checks sizes. If the other record has more fields, the lookup throws IndexOutOfBoundsException. If it has fewer, it passes as a prefix. Record.inference has the same loop shape, so a shorter argument yields a merged record truncated to its length. I add an equal-count guard to both, matching isCompatibile. isSubtype returns false on a mismatch, and inference throws TypeCheckException with a message naming both records. An alternative would be prefix or width subtyping, but isCompatibile already demands equal counts, so the two methods should agree with it. The existing rule that labels must match exactly in isSubtype stays as it is.

The record test builds a one-field record {aa: Z} and a two-field record {aa: Z, bb: BOOL}. It asserts isSubtype is false in both directions, which covers both the former exception path and the former prefix pass. It also asserts that two.inference(one) throws TypeCheckException and does not return a cut record. Any other callers of isSubtype that relied on prefix matching would need a look, though that is probably unintended behaviour anyway.